In the protected-link panel, many variable and parameter names do not match what they hold, which makes the code easy to misread and hard to maintain. The loopback status field is named as if it were a "low" value. The XPIC flag is called a status. The per-side status reference is called a flag. The protection data is called a warning type, and the link status is stored as the "current pair". The two icons also have each other's roles in their names. The names should say what each value is, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now applyFields takes ten values in a fixed order, and for each side the names point the wrong way. The StatusField is the loopback selection but is called primaryLow or secondaryLow. The FlagField is the XPIC flag but is called primaryStatus or secondaryStatus. The PairReference handed to the delegate as the per-side status is called primaryFlag or secondaryFlag. The ProtectionData is called warnType, although it is the protection data whose members 0 and 1 go to the two sides. The last PairReference is called warnFlag and stored in a field named currentPair. updateWarningText then reads its status text into a local called pair. A reader comes away thinking hasWarning depends on status fields, when it really comes from the XPIC flags.

This is purely a naming problem, so I only rename things and change no logic. Each parameter gets a name for its role: primaryLoopback and secondaryLoopback, primaryXpic and secondaryXpic, primaryStatus and secondaryStatus for the references, protection for the data, and linkStatus for the last reference. The field currentPair becomes linkStatus too. I also thought about swapping the parameter order so that the names could stay where they were. That would mean changing every caller and risking values going into the wrong slots. Renaming inside the method keeps the positional contract exactly as it is, so callers should need no edits. I'll still check the call sites quickly to confirm that the order they pass matches the new names.

One detail is that the field and the parameter now share the name linkStatus. The assignment therefore has to be this.linkStatus = linkStatus, or it would assign the parameter to itself and leave the field null. updateWarningText reads the field, so it would then throw. The Assertions.notNull array must list the renamed parameters in the same ten slots. The local in updateWarningText becomes status, and the null check and the appended period stay the same.

The comments need to follow the new names. The note in onUpdate about the loopback warning should say the XPIC flag must be set at binding, not a status flag. The Javadoc on updateWarningText should say it reads linkStatus. The comments about all ten values being required and about members 0 and 1 are still correct as written.

In buildLayout the icon locals are misleading in the same way. The one called infoIcon loads warning24.gif and is set on warningLabel, and the one called warningIcon loads prob_mismatch.png and goes to oduWarning. I'll rename them to warningIcon and mismatchIcon. The trap is that the name warningIcon moves from one image to the other. Each setter therefore has to keep getting the same file: warningLabel keeps warning24.gif and oduWarning keeps prob_mismatch.png.

Since nothing should behave differently, tests should pin down the current behaviour. The XPIC warning label should be visible only when at least one XPIC flag is set at binding and either delegate reports loopback selected. It should stay hidden when no XPIC flag is set, whatever the loopback state. The warning text should start with the link status text plus a period when that text is not null, and add the unavailable-info part after two spaces when either delegate reports missing info. A test should also check that binding stores the link status reference, so a later update does not fail on a null. Finally, the labels named XpicWarningLabel and OduWarningLabel should still carry the warning and mismatch images respectively.